Incoming call notifications should ring insistently, and message notifications should alert only once. Today, the flags applied after the notification is built never reach the notification that is actually posted, so calls and messages alert the wrong way. The posted notification must carry them.

Right now `accept` fills in the `NotificationCompat.Builder` and calls `t.build()` into a local variable. It then adjusts that object: `FLAG_INSISTENT` when `isDialing.element` is set, and, below API 26, ringtone and vibration directly on the notification. That local is thrown away when `accept` returns. Whatever posts the notification probably builds again from the builder, so every post-build tweak is lost. I can't move everything onto builder setters, because the insistent flag and the pre-channel sound handling are done on the built object. The simplest fix is to keep that built object as a `lateinit` property and have the caller post it instead of rebuilding.

The posting code needs a look and has to change so it reads this property only after `accept` has run. Reading it earlier throws, which at least fails loudly. I also need to check how the message path ends up with `FLAG_ONLY_ALERT_ONCE` on the posted notification, and that the flag isn't dropped by the same rebuild. A test should post a private message and assert that the delivered notification has `FLAG_ONLY_ALERT_ONCE` set, alongside the existing channel and content-intent checks.